The saved movies and saved TV shows helpers, in the preferences helper class, are harder to read than they should be. The JSON string that goes to and comes from SharedPreferences sits in a variable called "name", which hides what it holds. Each getter also declares a list variable only to return it on the next line. Please tidy both pairs of save/get methods so the names match their contents. Keep the stored format, the preference keys and the caller-visible behaviour exactly as they are, including the current return when nothing has been saved.

At present, saveMoviesList and saveTVShowsList serialize the list with Gson into a local called name and put it under the moviesList or tvShowsList key with apply(). The two getters read that key with a default of "", deserialize it through a TypeToken into a declared local list, and then return it. "name" is misleading because the value is a JSON array, not a name. The separate declaration and assignment in the getters adds nothing. This is the same kind of cleanup going on elsewhere, such as fixing the misspelled rvOnThAir and replacing the magic mode 0 with Context.MODE_PRIVATE.

I rename the local to json in all four methods, and I make the getters return the Gson result directly. I keep the anonymous TypeToken subclass exactly as it is. As the comment explains, without it the elements would come back as LinkedTreeMap and not SavedMovies or SavedTVShows. I also leave the "" default and its consequence alone. Gson turns that empty string into null, so callers still get null when nothing has been saved. Swapping in an empty list may look tidier, but callers may well check for null, so that change needs its own look and stays out of this one.

Nothing outside this class should need to change, because the signatures and keys stay the same. A test should pin down three things. First, a round-trip of a non-empty list through save and get gives back elements of the correct class with equal fields. Second, an empty list round-trips as empty. Third, reading before anything is saved still gives null for both movies and TV shows.